Several list adapters and fragments call view-holder and background-delegate methods with one-letter names such as a and b. The business-card dynamics list is one of them. You cannot tell from reading whether a call hides a view, makes it invisible, sets text, looks up a view or registers a click. That makes the binding logic hard to review and easy to break. I want these calls to use the readable, documented API of the helper and the rounded-view delegate. Every row must look and behave exactly as it does now.

In convert, the adapter picks a colour scheme and image layout for each channel value: 1, 2, 3 and 7 together, 4, and 6. For each row it sets the background of tv_type through getDelegate().a(color) and its text colour directly. It also toggles tv_forward, iv_img and iv_thumbImg through helper.a(id, boolean) and helper.b(id, boolean). After the switch it sets the forward text with the share count and registers clicks through the chained helper.a(R.id.ll_content).a(R.id.iv_header). Last comes the editable branch: if the adapter is not editable it hides the header, badge and name. If it is editable, the badge shows only when getIsKeyCustomer() equals 1.

The names a and b carry no meaning, and the same letter stands for different operations depending on its arguments. With (id, boolean), a acts as a show-or-collapse toggle. With a single id it registers a child click. In the work-platform fragment, a with (id, String) sets text. Also there, b with a single id returns a view, while b with (id, boolean) here acts as a show-or-invisible toggle. That overloading is the real hazard, and it is why the rename has to be done one call at a time, matched by signature, not with a blanket search-and-replace.

The mapping I intend is this. Two-argument a with a boolean becomes setGone. Two-argument b with a boolean becomes setVisible. Single-id a becomes addOnClickListener, keeping the chained form. The delegate's a becomes setBackgroundColor. In the other files, a with a string becomes setText and single-id b becomes getView. The behavioural point to preserve is the difference between the two toggles. As I read them, tv_forward and iv_badge in the editable branch use the variant that probably leaves an invisible view holding its space. iv_img, iv_thumbImg, iv_header, tv_name and the non-editable iv_badge use the one that collapses the view. Swapping them would shift the layout, so I keep each call on the same variant it uses now. I need to confirm that the BaseViewHolder and the delegate class in use really expose setGone, setVisible, addOnClickListener, setText, getView and setBackgroundColor with these signatures. The library version still needs a look.

I am deliberately not restructuring the logic while renaming. Case 4 collapses iv_thumbImg twice, and cases 3/7 and 6 share identical bodies. Both could be tidied, but folding cleanup into a pure rename makes review harder. Keeping the calls one-for-one lets a reviewer check each line against its old counterpart. I also keep the "次" suffix and the exact condition on getIsKeyCustomer().

The same opaque calls appear elsewhere and get the same treatment: the itinerary container background in BcardUserInfoFragment, the message and header toggles and clicks in CoreCustomerAdapter, the picture and edit-icon handling in AlbumAdapter, and the menu grid binding in WorkPlatformFragment. Other files probably contain more of these calls, so I will search for remaining single-letter calls on helper and getDelegate() and map each by its signature.

A test should bind one row per channel and check the result. tv_type's background and text colour must match the channel. tv_forward must be visible for channels 1, 2, 3, 6 and 7 and hidden-but-not-collapsed for 4. iv_img must be visible only for 1 and 4. iv_thumbImg must follow whether getsThumbImg() is empty for 2, 3, 6 and 7. The forward text must end with the share count and suffix. Clicks on ll_content and iv_header must reach the adapter's child-click listener. For a non-editable adapter, the header, badge and name must be collapsed. For an editable one, the badge must show only for a key customer.